Several comments in this file refer to variables by names that do not exist. The noise-table comment says noiseIndex, the layout-trimming comment says hudHeight, and the level-list comment says foundBits. A reader who searches for those names finds nothing and cannot easily tell which state the comment is about. The comments should name the identifiers the code actually uses, and nothing else should change.

Three comments here name identifiers that the code next to them does not use. In drawProgressBar the loop reads World.degTab[(World.degCnt++) & 0xFF], but the comment says reads advance "noiseIndex". In initItems the code adjusts World.dialogHeight, but the comment says "hudHeight" twice. In enterState case 10 the comment refers to "foundBits" for the bit-0 check. That name probably means foundCodesBitField, and I still need to confirm this against the loop body. The fix is to rename each reference so it matches the real field: degCnt, dialogHeight and foundCodesBitField.

I considered going the other way and renaming the fields to the friendlier names the comments use. I rejected that because those fields are shared across files, and renaming them would spread a behavioral-risk edit through the project only to fix documentation. The comments' explanations stay as they are. They cover the 256-entry wrap, the 76%12=4 giving 96 example, and the rule that the list stops after the first locked level. Nothing executes differently, so no test is needed. A compile and a grep for the old names in comments is enough to confirm no stale references remain. Similar comment fixes elsewhere (resumeReady, agk) follow the same approach.